When the movie detail summary block is bound more than once, the version tags pile up as duplicates instead of being replaced. Tapping the auth icon can also crash if the latest data has no auth info but an earlier bind did. Rebinding should show only current tags and never crash.

Today, when `basicInfo.versions` is present, the bind code makes `versionTagLayout` visible, hides `versionText` and calls `addVersionTags` into the same container. Nothing clears the container first, so each rebind appends another set of tags. Separately, `showAuthTips` only checks `interactive` and then dereferences `basicInfo.scheduleInfo.auth.tips`. Its comment assumes it can only run when auth is non-null, because the click listener is set only in that case. But that listener probably isn't cleared when a later bind has no auth, so the old listener fires against new data and hits a null.

I'll clear `versionTagLayout` right before adding tags. For the popup, rather than chasing every place the listener might need resetting, I'll guard inside `showAuthTips` for a null `scheduleInfo` or `auth` and fix the comment. Clearing the listener on rebind is still worth a look. Tests should bind twice and count tag children, then bind with auth and rebind without it, tap, and expect no popup and no crash.